Our activities and fragments reach the same base-class services under different names. One screen calls launcherFor, another getResultLauncher, another getLauncher. Labels come from screenLabels, configViewModel, textLocalizer or localization, and preferences from appPreferences. Empty hook overrides sit on top of all this. We want one consistent set of base-class names across screens, so new screens follow one pattern and reviewers stop checking which alias applies.

Right now SearchDoctorActivity overrides setupSearchField and calls super first, which probably does nothing useful. It starts the invite flow with launcherFor(9). It reads the city from appPreferences().userProfile(), gets its screen label from screenLabels().labelFor, and wires clicks through setupListeners. Other screens do the same jobs under other names: getResultLauncher and getLauncher for activity launches, configViewModel.getConfigForObject and textLocalizer.getString for labels, and initializeListeners for listeners. The base classes are converging on launcher(code), sharedViewModel.getConfigForObject, userStorage, initListeners and setupFragment. So the real fix is to make every subclass use those names. A thin alias layer in the base would keep the confusion alive.

Here, setupSearchField becomes a plain method with no super call. The base hook it relies on probably goes away, and I still need to check that no base code calls it. The launch request code 9 has to stay as it is, because onLauncherResult tests for it. setupSearchField has to keep running after setContentView, since it reads binding. In other screens some hooks keep their super call, such as initListeners in AppointmentFragment and setupFragment in CreateAppointmentActivity, so I can't drop super everywhere. A test should check that the invite result on code 9 is still handled, that the city is still read from the profile, and that the screen name label still resolves.